Toggling the password field between shown and hidden misbehaves. The field ends up with an input type that carries no text class, so the keyboard and field act oddly. Both states should stay ordinary text entry, with only the masking changing.

Right now, when `show` is true, the method calls `view.setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. When it is false, it passes only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Each call is paired with the matching transformation method. A variation constant is meant to modify a class, and here it is passed alone with no `TYPE_CLASS_TEXT`. The field's class bits are probably zero after the toggle, and that likely explains the odd keyboard behaviour. The transformation method still masks or unmasks the characters, so the text itself looks right while the input handling does not.

The fix is to OR `TYPE_CLASS_TEXT` into both variations, which keeps each branch's meaning. I am keeping the transformation calls and the cursor-restoring step after them. A test should check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when `show` is true and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when it is false. It should also check that the cursor position survives repeated toggles.